When one profile has two custom events that fire close together, only one notification stays in the shade: the second reminder silently replaces the first. Tapping can also misbehave: a holiday notification should open the greeting, but a later notification of another type from the same profile can change what that tap opens. Each custom event's reminder should stay visible on its own. Each notification's tap should keep the behaviour it was posted with. Users who track several dates for one person currently lose reminders without noticing.

Today buildNotification creates the content PendingIntent with the profile id, narrowed to Int, as its request code. Every notification of a profile therefore shares one PendingIntent. Because FLAG_UPDATE_CURRENT is set and extras are ignored when PendingIntents are matched, the most recent post rewrites the extras for all of them. A holiday's open_greeting is lost as soon as another type posts. Separately, notify is called with an id of profileId * 1000 + type ordinal * 100 + milestone ordinal, or 0 when there is no milestone. A custom event probably has no milestone, so every custom event of a profile gets the same id, and the newest one replaces the rest.

For the tap problem, I want to compute that id once, early, and use it as the request code too. Then notifications that differ in type or milestone get distinct PendingIntents. For the custom-event collision, I could fold the event id into the integer. But the integer is already a packed sum narrowed to Int, and adding an unbounded event id would make overlaps likely. Instead I use notify's tag. CUSTOM_EVENT posts get "custom_event_" plus the custom_event_id extra, and every other type passes a null tag. The null tag keeps the existing replace-by-id behaviour unchanged for other types. Android keys notifications on tag and id together, so two events keep separate entries, and a repeat reminder for the same event still replaces its own.

One edge case: if the extra is missing, the tag becomes "custom_event_-1", so such posts only replace each other. Custom events still share the request code. Whether their tap intents differ by anything that counts in matching, such as data, still needs a look. The scheduling side and the widget have their own per-event PendingIntents, and they probably need the same scrutiny so that events whose codes agree do not overwrite each other's alarms or taps. The header comment should also say that the tag forms part of the identity.

A test should post CUSTOM_EVENT for two saved events of one profile and check that both texts remain among the active notifications. The existing test that the holiday content intent carries open_greeting should keep passing.